In the schedule list row, the logo image views are named as if the left one were "home" and the right one "away". The code then looks like it loads the home logo into the away slot. Nothing renders wrongly, but the names mislead readers. The names should match the actual left and right layout positions so the code reads correctly.

Today the row binding picks `logo_home` and `logo_away` according to `row.game.home`. It looks up `R.id.schedule_item_logo_left` into a variable called `v_logo_home` and `R.id.schedule_item_logo_right` into `v_logo_away`. It then loads `logo_home` into `v_logo_away` and `logo_away` into `v_logo_home`. On screen the home logo lands on the right and the away logo on the left. That matches the text, since `team_home` goes to `schedule_item_right_team` and `team_away` to `schedule_item_left_team`. So the behavior is right, but the cross-wired names make it look like a bug and invite someone to "fix" it into a real one.

I'll rename the views after their layout ids, `v_logo_left` and `v_logo_right`. I'm not touching the ids or which logo goes where, because the current placement is what the layout intends. The Picasso calls, the empty-string checks and the text formatting stay as they are. A test should pin that the home logo and home name both render on the right and the away ones on the left, for both values of `row.game.home`.